The sample audio and playlist titles use Ramadan-specific names such as "Ramadhan Tiba" and "Marhaban Ya Ramadhan", and the live stream entry is called "Ramadhan Tiba Live". We want neutral sample names instead ("First Light", "Welcome Song", "Radio Live", with generic artist and album text). The tests that check these titles need to agree with the renamed assets and playlist entries, or they will fail.

The playback tests load three files from the Audio550095/playlist_4 assets in setUp, and the first of them is ramadhan_tiba.mp3. Two assertions then expect "Ramadhan Tiba" as the title at index 0. One covers going back with prev. Another covers the wrap to the start after a streamed track runs past DURATION. A third checks the error text "Unable to play Ramadhan Tiba Live" when row 3, the stream with no media info, cannot be opened. The first asset is probably being renamed to first_light.mp3 and its title set to "First Light". The stream entry probably becomes "Radio Live". So the file name in setUp and these three title strings have to follow.

I am only changing names here. The indices, the DURATION handling and the stopped and playing checks stay as they are. Other tests depend on the same data: the PlaylistScreenTest row listings, the TrackInfoTest title and artist text, and the RingtoneTest entry names. They should all move to the new titles at the same time, or they will fail on old strings. I still need to look for any place in the code that names ramadhan_tiba.mp3 and would break at runtime. The assertions should keep checking the exact title text at index 0 and the exact "Unable to play" message.